The collection filter tab bar's item bindings and adapter are typed against the generic, unclearly named BaseViewHolder2. That name says nothing about what a filter tab entry is. They should use a type that plainly represents a filter tab item, so the code reads clearly and is easier to maintain.

Today the abstract ViewHolderBinding declares setItem and getItem in terms of BaseViewHolder2, and getItem returns null. ReviewBaseBinding does the same for its viewModel property. The concrete bindings, ToggleItemBindingImpl and TabBinding, implement those setters and cast the variable to BaseViewHolder2 in setVariable. CollectionFilterTabOption extends BaseViewHolder2 and sets title from its value. The collection filter tab adapter, its DiffUtil callback, its view holders and the click lambda are all parameterised on BaseViewHolder2 too.

I want a dedicated abstract FilterTabItem, a subclass of FilterGroup, to be the type these filter tab pieces speak in. This base class needs its signature changed, and so does every override and cast that depends on it. That covers both binding implementations, the setVariable casts, CollectionFilterTabOption's superclass, and the adapter's generics and callback types. If any one is missed, the build breaks or a cast fails at runtime. Other subclasses of BaseViewHolder2 that might still reach these bindings need a look. Any tab item passed to setItem or setViewModel must now be a FilterTabItem, or the cast in setVariable throws.

A test should check two things. Tapping an option still calls selectFilter with that option's value. The diff callback still treats equal items as the same.